When a task that is currently being played is removed from the transfer queue, the other downloads stay held back, as if that task were still playing. Removing the playing task should release them so they resume normally. Updates to the play position should also not race with task changes.

In TransferImpl the remove path deletes the task's files, drops it from mTasks and then calls Schedule(). mPlayInfoHash, which marks the task being played, is never touched there. If the removed task was the playing one, the marker still points at a hash that no longer exists in mTasks, and scheduling probably keeps treating playback as active and keeps the other downloads throttled. My fix: when the removed task's hashid matches mPlayInfoHash (compared with equalsIgnoreCase, since hash case may vary), set mPlayInfoHash to null before Schedule() runs. I'm not changing how Schedule() picks tasks.

setPlayPosition looks tasks up with getNoLock, so it depends on its caller holding the lock. I'll make it synchronized so it can't interleave with removal and revive a stale play state.

A test should remove the task that is playing and then check that the remaining downloads are scheduled again. It should also check that removing a task that isn't playing leaves mPlayInfoHash unchanged.